The Android system page in the back office has some gaps. Tapping "delete adverts" removes the advert files at once, with no confirmation, so a stray tap wipes them. The page text comes only from the fixed string resources and ignores the back-office language module. The page offers no way to switch the machine between online and offline running. The help dialogs for the copy/import items do not say which folders are involved. I want a confirmation step before deleting, localized page text, an online/offline mode choice that keeps the platform and the back-office menu in sync, and folder names shown in the help.

Today `onItemClick` sends item 3 straight to `deleteAdvertFile(context)`, so the delete runs the moment the row is tapped. The help handler builds its message from `YsServiceManager.instance.getString(...)` resources and sets `isShowHelp` to the item id, with 0 meaning hidden. Nothing in this view model reads the back-office language module, and it holds no state for the machine's running mode. The fixes are all state that the page's composables need, so they belong in this view model.

For the delete, I change item 3 to set a new `showDeleteDialog` flag to true and stop calling `deleteAdvertFile` directly. The dialog composable can then call the existing delete once the user confirms, and reset the flag either way. Keeping the flag in the view model, and not in `remember` inside the screen, matches how `isShowHelp` is already handled. It also keeps the flag alive if the screen recomposes or is rebuilt.

For localization I copy the pattern used on the server-settings page. A private `MutableStateFlow` holds a `ConcurrentHashMap` of strings, and the page reads it through a read-only `StateFlow`. The map is filled from `LangUtils.getModuleStrings("bg_android_system")` inside `viewModelScope.launch` in `init`. The two mode labels are resolved with `LangUtils.localizedStr`, which falls back to `R.string.bg_online` and `R.string.bg_offline`, so the labels still read correctly when the module lacks those keys. Until that coroutine finishes, `machineModeList` is empty, so the mode picker must cope with an empty list. `init` also seeds `appKeepFront` from `YsDataManager.appForeground` and calls `refreshData()`. Both of those already exist elsewhere in the class, and I should confirm they are safe to run at construction. This matters because `SingletonHolder` also builds an instance.

The running mode is a `mutableIntStateOf` seeded from `YsDataManager.getMachineMode()`, where 0 is online and 1 is offline. The index must line up with the order of `machineModeList`, which is online first. Switching modes has two side effects, so I expose two small entry points and let the UI decide when to call them. `reportTemperatureHighLock` runs `CapacityRepository.getInstance().sendCapacity2Server()` on `Dispatchers.IO`, because it is a network call and should not block the page. `resetSlotData` sends `ChannelDataFlow.notice_bkg_refresh` so the back-office home rebuilds its menu, since online and offline modes offer different menus. I still need to check that the home page actually listens for that notice.

For the help dialog I add `filesList`, which mirrors the folders each copy item touches in `onItemClick`. Item 4 maps to `/mnt/sdcard/YsLog`, 5 to `/mnt/sdcard/YSConfig`, 6 to `YsFolder`, and 8 to `YSConfig`. Every other id maps to null, so the dialog can leave the folder section out. If the copy paths in `onItemClick` ever change, this mapping has to change with them.

Outside this file, the screen needs the confirmation dialog, the mode selector wired to `machineOnline` and to these two calls, and a folder list in the help dialog. The language module also needs the new keys. Tests should pin down three things. Item 3 sets `showDeleteDialog` and deletes nothing. `filesList` matches each item id, including null for items without folders. `machineModeList` keeps online first and uses the resource fallbacks when the module map is empty.